The Retrofit service interface does not compile. Several of its annotations and one return type are written with short, unclear names (`r.b0.w`, `r.b0.b_2`, `r.b0.a`, `r.d`) instead of Retrofit's public types. Because of that the module cannot build, and nobody reading the interface can tell what each method does. I want the streaming GET, the DELETE, both raw-body methods and the HEAD call to use the normal Retrofit annotations and types. The URLs, parameters and return shapes must stay exactly as they are.

The interface declares its endpoints with Retrofit annotations, and most of them already use the real names: GET, POST, PUT, Multipart, FieldMap, QueryMap, HeaderMap, Url. A handful do not. `getStream` is marked `@r.b0.w`, `deleteForm` carries `@r.b0.b_2`, and the `RequestBody` parameters of `postRaw` and `putRaw` are tagged `@r.b0.a`. `head` returns `r.d<Void>`. None of these resolve to anything in the Retrofit package, so the file fails to compile.

The surrounding code tells me what each one has to mean. `getStream` returns a raw `ResponseBody` for downloads, so it should be `@Streaming`. `deleteForm` sends a query map with no body, so it should be `@DELETE`. The raw methods pass a whole `RequestBody`, so the parameter should be `@Body`. The javadoc says `head` is the one method that does not return an Observable, and `retrofit2.Call` is already imported in the caller, so its return type should be `Call<Void>`.

I am only swapping in the proper annotations and types. I am not reworking the interface, because callers depend on the current signatures and the per-call header maps. I will add imports for `Call`, `Body`, `DELETE` and `Streaming`, and move the `MultipartBody` import into alphabetical order. I will also reword the `head` comment so it names `Call`.

Other files have the same kind of unclear member names, such as `Observable.M`, `MultipartBody.b_2.b` and the interceptor's `response.d()`. They need the same treatment before the module builds, and I still need to check any remaining ones. There is little runtime logic to test here. The check that matters is that the project compiles. A light Retrofit-created proxy test would also help: it should confirm that `head` returns a `Call`, that `deleteForm` issues a DELETE, and that `postRaw` sends its body unchanged.